The install root is known under two property names, "main.installpath" and the "wbsn."-prefixed install-path key. Setting one leaves the other empty, so code that reads the other name gets no install directory. Either name should return the root when only one is set.

Right now getString returns System.getProperty(key, ""), so each name is independent. When the installer sets "main.installpath", a read of the other key, which is probably Conf.WELRIZO_MAIN_INSTALL_PATH, comes back as "". I still need to check that PropertiesUtils.getProperty and InstallerConf's getTargetDir reach this method before I rely on it to fix them. I will pair the two names in a list, and when the requested key is one of them and is unset, read its partner instead.

I am not going to mirror the value in setString. Two copies can drift apart, for example when one is cleared with null and the other still holds the old value. A read-time fallback leaves a single stored value. If both names are set, each returns its own value. An empty string counts as set and does not trigger the fallback. Other keys keep returning "" when unset. The test should set "main.installpath" and read the path back through both the prefixed key and getTargetDir. It should clear the value in a finally block so other tests are not affected.